Several public names in BaseWizard are misspelled or misleading. "setNotificationfinishedMessageTitle" sets a message, not a title, and "runTranscoing" has a typo. Subclasses have to call these methods, so they should carry accurate, correctly spelled names that are easy to find and read.

BaseWizard keeps a notificationFinishedMessage field. It is assigned through setNotificationfinishedMessageTitle, which has a lowercase "f" and an extra "Title", even though the argument is a message and the field holds the finished message. runTranscoing opens the progress dialog, splits the command on spaces and runs it, so its name drops a letter from "transcoding". I am renaming both to setNotificationFinishedMessage and runTranscoding. Only the names change; the bodies stay as they are.

These are public methods on a base Activity, so every subclass that calls them has to be updated in the same pass. Java will not compile otherwise, and the compiler will point to any caller I miss. EditActivity extends BaseWizard and is the most likely caller, and other wizard subclasses probably are too. I am already tidying names in EditActivity and Utils, so this fits the same cleanup. There is no behaviour to test beyond a clean build.